The class in the graphics package named `Drawable` is really an offscreen surface. It takes a size in init() and builds a FrameBuffer in prepare() on the GL thread. The name reads like a general drawable and is easy to confuse with Android's Drawable. Rename it to describe what it is, and update every user.

Today TouchDampingObject keeps an `animator` field typed as `Drawable`. When the field is null it creates one lazily and calls init with the damper's surface width and height. BlurChain holds a `Drawable` owner and links to it both ways through setOwner. The class's own doc comment already calls it "an offscreen surface to draw into", so OffscreenSurface is the natural name. The rename changes only the name, not the behaviour. I could keep a deprecated `Drawable` subclass or alias for a while, but that leaves the confusing name in place. A straight rename keeps the codebase consistent.

Every reference has to move together, or the build breaks. That means the class file itself, the import and field in TouchDampingObject, BlurChain's field and setOwner signature, and BlurChainTest. Other callers probably exist, so I still need to search the whole project, including reflection or string references. BlurChainTest already builds the surface, calls init(200, 100) and prepare(), and drives the blur. Once its types are updated it should pass unchanged, which shows the behaviour is the same.